FileInfoManager has built up redundant wrapper methods that just forward to other methods: getFilesInFolder and getRoomFiles both return getFilesInRoom, sendFile only calls shareFile, and a static getDownloadInfo repeats a lookup in the download task map. They clutter the API and hide which entry point callers should use. Remove these unused aliases and leave one clear way to do each thing.

FileInfoManager exposes several names for the same behaviour. getFilesInFolder and getRoomFiles each return getFilesInRoom(roomIdx) and do nothing else. sendFile(Context, FileInfo) only forwards to shareFile. The static getDownloadInfo(FileInfo) returns null for a null argument and otherwise reads InstanceHolder.INSTANCE.downloadTasks by the file's id, which repeats what the existing maps already offer. Each extra alias is something readers have to check to see whether it behaves differently, and the answer is always no. I plan to delete these four methods. I am not adding deprecated shims, because that would keep the duplication alive. Other forwarders such as buildRoomFileMap, isDownloading and getFileIconRes stay as they are for now.

Before deleting, I need to check every caller in the project. Anything still using getFilesInFolder or getRoomFiles moves to getFilesInRoom, and sendFile callers move to shareFile. Callers of getDownloadInfo need the most care: they must do the download-task lookup themselves and keep the null-FileInfo guard. This is the same kind of cleanup as the view model moving from LiveDataUtils.combine to LiveDataCombiner.combine. The main test is that the project compiles. An existing test around sharing or the download lookup would confirm behaviour is unchanged.